Chat screens and the group members list leak listeners and show wrong data after scrolling. Each time a message row or member row is bound again, it starts one more observer on profile or channel data without stopping the old one. Rows then pile up observers and can show another user's nick, avatar or status. Also, the chat screen's keyboard listener stays on the activity after the chat is closed. In the members list, a reused row can keep an old text colour or click action, and a late server reply can crash the list after the dialog has closed. Rows should always show their own data, and nothing should keep working after its screen is gone.

Today `setKeyboardVisibilityListener` in `ChatFragment` adds a `ChatFragmentSetKeyboardVisibilityListenerInlinedLetLambda1` to the view tree observer of the activity's content child. Nothing ever removes it. That view belongs to the activity, not to the fragment, so the listener outlives the chat. It keeps the fragment reachable and keeps running against a fragment whose view is gone. The view holders have a similar problem. `onBind` in the in-holder calls `getUserProfile(...).observe(this@ChatFragment, ...)`, and the out-holder calls `lastMessageTime.observe` or `getChannel(channel).observe`. The fragment is the lifecycle owner in every case, so each bind adds one more live observer for as long as the fragment lives. When the RecyclerView recycles a holder, the observers from its earlier messages still write into the same views. The row can then show a stale nick or delivery state, and the observer count keeps growing as the user scrolls.

For the keyboard listener, I keep a removal closure in a field that does nothing by default. `setKeyboardVisibilityListener` fills it once the listener is added, and `onDestroyView` runs it before calling super. A closure is better than storing the view and the listener as two fields, because it captures the exact `parentView` the listener was added to. If `activity` was null when setup ran, the closure stays a no-op and nothing breaks.

For the holders, I add a small `observe(liveData, observer)` helper to the base holder. It registers the observer with the fragment as owner and saves an `unobserve` closure. `onBind` calls `unobserve()` first, so a holder has at most one observer at a time. I do not use `liveData.removeObservers(owner)` because it would drop the observers of every other holder that watches the same LiveData under the same fragment, and `lastMessageTime` is shared across rows. Switching to a view lifecycle owner would not help either, since rebinding would still add observers while the view lives. Holders that never call the helper only run the empty closure.

The same pattern is needed elsewhere. In `UsersListDialog.ViewHolder`, the profile observer becomes a named `Observer<UserProfile?>`, and `onBind` removes the previous one first. A reused row also keeps state it should not. The nick turns gray in one branch but is never set back, so the other branch sets it back to black. The click listener is set only for some rows, so the not-in-contacts branch clears it. In the group-profile callbacks, `view!!` crashes if the reply arrives after the dialog is dismissed, so those calls become `view?.`. In `UserChatFragment`, every resume observes the title with a new lambda. I move it to a single `titleObserver` field and remove it before observing again. This only helps if `getUserProfile` returns the same LiveData for the same user, which is probably the case, but I still need to check.

Some edge cases. `unobserve` runs before the new data is applied, so a removed observer cannot fire in between, since both run on the main thread. LiveData sends the current value to a newly added observer right away, so the row is filled at once. Observing the same observer object again with the same owner is allowed, and removing it first keeps the count clean.

The tests should pin these down. First, read the observer count of the LiveData through reflection on `mObservers`. Then build a group with more members than fit in a list 200 pixels high, scroll so that rows get rebound, and check two things: each row's nick matches its own wallet, and the profile LiveData's observer count stays bounded by the number of visible holders instead of growing. For chats, reopen and resume a chat several times and check that the profile observer count stays the same. Also check that closing the chat fragment removes its global layout listener.